The view models in the map SDK get their network results from a third-party wrapper library's response type and branch on its success and failure cases. The SDK should not depend on that library for this. Every place that checks whether a request succeeded or failed should use the project's own response wrapper instead. Behaviour must not change: successful responses still go through the shared result-code validation, and transport failures still go to the shared failure handler with the same flag each screen passes today. The menu screen is part of this, and so are the splash, SNS login, history and SOS screens.

Each request in MyMenuViewModel follows one pattern. It calls a repository or service method, such as memberRepository.fetchByScope, pointRepository.revokeInaviPoint or apiService.getMyMenu, and then runs a `when` on the result. The `is ApiResponse.Success<*>` branch passes `response.data` into `processResponse<T>`, which does the common response check and then hands the typed payload to a lambda. The `is ApiResponse.Failure<*>` branch calls `handleRequestFailure(true)`. The type being matched is imported from com.skydoves.sandwich, so the view model's control flow depends directly on that library's sealed hierarchy.

The goal is to stop depending on it. My guess is that we don't want an SDK to force a particular Sandwich version on host apps. The project's own ApiResponse seems to live in the same package, so it resolves without an import once the Sandwich import is gone. Its cases are named differently. The success case is ApiResultSuccess, which is generic and still exposes `data`. The failure case is ApiFailure, which has no type parameter. In this file that means dropping the import, renaming each success branch to `ApiResultSuccess<*>`, and renaming each failure branch to plain `ApiFailure` with no star projection. The branch bodies stay exactly as they are. All the `processResponse` calls, including the one that takes a `fallback`, and every `handleRequestFailure(true)` call are left untouched.

I could keep Sandwich and add typealiases or extension helpers such as `onSuccess`/`onFailure` to hide it. The code pushes against that. Every call site already does explicit `is` checks, and so do the other view models: SplashViewModel, SnsLoginViewModel, MapHistoryViewModel and SosViewModel. An alias would leave the dependency in place, and helpers would rewrite every body rather than just rename cases. A direct rename of the cases keeps each change mechanical and easy to review.

The part to check carefully is exhaustiveness. In Sandwich, `Failure` is a parent of both error and exception cases, so `is Failure<*>` caught everything that wasn't a success. Our wrapper has to work the same way. ApiFailure needs to stand for every non-success outcome, HTTP errors and thrown exceptions alike. If the wrapper has more cases than these two, the MyMenuViewModel `when` blocks either stop compiling or quietly miss a case. I'll confirm the hierarchy before relying on it. I also need to confirm that `data` on ApiResultSuccess has the type `processResponse` is defined on. Otherwise the extension stops resolving.

The bigger change is elsewhere. memberRepository, pointRepository, apiService and the other clients used here have to return the new type. That probably means the Retrofit call adapter or its factory must produce our wrapper instead of Sandwich's, and the Sandwich dependency must come out of the build. Those pieces still need a look. The other view models get the same rename. Some compare `resultCode` and some compare `code`, but those bodies don't change either. Any file that still imports com.skydoves.sandwich.ApiResponse would become ambiguous or fail to compile, so I'll search for remaining imports.

Tests should fix the mapping at the adapter level. A 2xx response should become ApiResultSuccess with the parsed body in `data`. A non-2xx response and a thrown IOException should both become ApiFailure. At the view-model level, a stubbed repository returning ApiFailure should lead to `handleRequestFailure(true)` and never reach `processResponse`. A stubbed success should reach `processResponse` with the expected payload type. That shows the rename kept both branches' behaviour.